The Verity class is full of explicit (DetailAST) casts on the results of getFirstChild() and getNextSibling(). These navigation methods on DetailAST already return DetailAST, so the casts are redundant. They clutter the code and probably draw redundant-cast warnings from the compiler or IDE. I'd like these casts cleaned up so the tree-walking code reads plainly and builds without those warnings. Behaviour must stay exactly the same: the constructor's assignment parsing, getVarName, the matching check and isSame should all work as before.

The class walks Checkstyle ASTs in several places. The constructor reads the first child of an assign node and its next sibling to get the variable name and the value, or takes the first child as the value when there is only one. getVarName reads the left operand of an EQUAL node, and the matching method reads that operand and its sibling. isSame unwraps a single-child EXPR node on either side. Every one of these calls is wrapped in a (DetailAST) cast. The casts are noise because getFirstChild and getNextSibling on DetailAST are declared to return DetailAST. That is probably why they now show up as redundant.

The fix is simply to drop each cast and leave the expressions as they are. I'm not adding helper methods or changing how the tree is walked. This is meant as a purely mechanical cleanup, and anything bigger would mix refactoring with it. The one thing to confirm is the return type in the Checkstyle version on the build path. If getFirstChild still returned an AST supertype there, the cast-free assignments to final DetailAST locals, and the calls passing those results to isSame, would not compile. The build itself answers that. Nothing else in the class needs touching. The stray System.err.println in isSame is a separate matter and I'll leave it alone.

No behaviour changes. Null results pass through as before, because a cast on null is null. A test over the existing scenarios should pin that down: an assign with two children, an assign whose first child is the value, an EQUAL comparison matching the variable and value, and comparisons where one side is wrapped in an EXPR.